The summit report screen can be left before its data arrives. A late response then tries to fill views that no longer belong to a live screen. Also, when a second response arrives, the report shows its sections stacked under the previous ones. The late answer should be ignored, and each load should show only its own sections.

In SummitReportsFragment, populateCurrentLevelData parses the server string and hands it on to populateData. populateData builds one inflated block per SRSectionItem and appends each to llParent. Neither method checks whether the fragment is still attached. A response that lands after the user navigates away runs against a detached fragment, which probably fails wherever a context or resources are needed. Nothing clears llParent before the loop either, so any second answer adds its sections under the ones already there.

I'll return early when !isAdded() at the top of both methods, matching the guard used in the other report fragments. Guarding only the entry point wouldn't be enough if populateData is reached from another path, so it gets its own check. I'll call llParent.removeAllViews() right before the section loop instead of in the caller, so every route into the loop starts clean. A test should deliver a response after detach and expect no crash. It should also deliver two responses and expect exactly one set of sections.